The office-locations screen and the inbox screen still use names borrowed from an events screen. The office fragment calls its RecyclerView, its JSON array and its adapter "event" things, and the inbox fragment names its adapter and message array after events too. Anyone reading or debugging these fragments has to translate in their head, and a search for "event" turns up code that has nothing to do with events. The names should describe what each screen actually shows. Behaviour, layout resource IDs and animations must stay exactly as they are.

In OfficeLocationfragment the list view is held in a field called rec_event, though it is bound to R.id.rec_office_loc. The JSON array read from "officeLocationModel" is held in event_list, and the Office_Loc_Adapter instance is called event_adapter. Inboxfragment has the same problem: an Inbox_Adapter field called event_adapter, and a local event_list for the "InboxApiModel" array. These names were probably copied over when the fragments were built from an events screen. They hide intent, and the layout ID and the field name now disagree.

The fix is a pure rename. The field becomes rec_office_loc, which matches the view ID it is looked up by. The office array becomes office_list and the office adapter becomes office_loc_adapter. In the inbox, the adapter field becomes inbox_adapter and the array becomes message_list. I could introduce a shared base class or helper for the duplicated fade-in listener, since both fragments add an OnPreDrawListener that fades the rows in with staggered delays. That would change structure and timing paths, though, and it is a separate concern. For now I keep each listener body the same and only swap the identifier it refers to.

Every use has to move together. In the office fragment that means the findViewById assignment, setLayoutManager, both anonymous OnPreDrawListeners (the one in onCreateView and the one added after setAdapter), and the removeOnPreDrawListener, getChildCount and getChildAt calls inside them. The setAdapter call needs the new names too. In the inbox fragment, the search text-change handler checks the adapter for null and calls filter. That null check must point at the same renamed field that the response handler assigns, or the filter would silently stop working. Because it is a field, a missed reference fails to compile rather than shadowing anything. The one risk is a stray local with the old name, and I will check for that.

The edge cases stay where they are, and I am deliberately not touching them here. The office parser only shows data when "officeLocationModel" is present, and otherwise it relies on the 5 s timer to reveal the empty state. The list is still reversed in place with Collections.reverse before the adapter is set. The inbox loop still uses getString, so a missing key throws and skips adapter setup. The search text is still lower-cased with Locale.getDefault(). None of this changes with a rename.

Other places may use these names: the layout XML, any view-binding references, or other fragments copied from the same template. I need to search the project for rec_event and event_adapter and check them. The layout ID rec_office_loc itself stays as it is, so nothing on the XML side should need editing.

For verification there is no new logic to unit test. A build proves every reference was renamed. A quick run of each screen should confirm the same things as before. Office rows appear in reverse server order and fade in with the staggered delays. The empty layout still shows when the list is missing. Typing in the inbox search still filters, and clearing the field still hides the keyboard. If UI tests exist, they should look up the list by the unchanged resource ID, so they should keep passing.